The presenter lambdas call helper methods through needless qualifiers like RestorePasswordPresenterImpl.markEmailInvalid and NewPasswordPresenterImpl.this.showResetSuccess. The noise hides intent and makes the presenters inconsistent. Call sites should read plainly. Validation and rendering behaviour must stay exactly the same.

In validateEmail, a null email or one that fails Patterns.EMAIL_ADDRESS leads the lambda passed to getViewOptional().ifPresent to call RestorePasswordPresenterImpl.markEmailInvalid(view). Otherwise it calls markEmailValid, also class-qualified. The sibling presenters do the same: NewPasswordPresenterImpl mixes a class prefix with NewPasswordPresenterImpl.this, and ProfilePresenterImpl prefixes its render helpers. Inside the class these qualifiers resolve to the same method as an unqualified name, so I can drop them all without changing behaviour. I keep the lambdas as they are rather than rewriting them as method references, so each call site only loses its prefix. A static helper called bare from a lambda still compiles, so the helpers keep their modifiers.

In ProfilePresenterImpl I also drop the raw List cast in loadCachedCategories and give onCategoriesLoaded and renderCategories the type List<Categories>, importing Categories. That only compiles if repository.getCategories() actually emits List<Categories>, so I need to check it. Tests should show that validateEmail still returns false, and marks the view invalid, for null and for a value without "@". They should show it returns true and marks the view valid for a proper address. They should also check that nothing breaks when there is no view.